The view-binding classes for our screens, including the lease-order creation activity, look up and cast views through helpers named only `a` and `b`. Nothing in the binding code says what those calls do. You can't tell a required lookup from a typed lookup or a cast without opening the helper class, and the screen is a long list of identical-looking lines. Each binding should call helpers whose names state what they do, so the code can be read and checked against the layout on its own. Runtime behaviour must stay exactly the same.

Today the constructor of the lease-order binding fills each typed, non-clickable field of the activity with `Utils.a(source, id, description, SomeView.class)`. For clickable views it first calls `Utils.a(source, id, description)` into the shared `view` local, then, for those that are also fields, `Utils.b(view, id, description, SomeView.class)` to get the typed field. After that it stores the view in one of the `viewXxx` fields and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The logic is fine. The problem is that `a` is overloaded for two different jobs and `b` says nothing. A reader can't tell from a line whether a view is merely found, found and checked against a type, or cast from an already-found view.

I want each call to name its job: a typed required lookup, a plain required lookup, and a cast of an existing view. That means `findRequiredViewAsType`, `findRequiredView` and `castView`. I'm not wrapping `Utils` in a local adapter or adding comments beside the opaque calls. Calling the descriptive entry points directly keeps the bindings uniform and makes the intent plain on every line. Before I rely on it, I still need to check that the `Utils` class on our classpath exposes these names with the same parameter lists.

The mapping has to follow the argument count, not the method letter. Every four-argument `a` that passes a class becomes the typed lookup. Three-argument `a` calls become the plain lookup, and there are two kinds of them. The first kind is fields declared as plain `View`: `createNewOrderZhiMaLayout`, `createNewOrderNormalTypeLayout` and `createNewOrderAboveLayout`. The second kind is the click sources whose description reads "field '…' and method 'onViewClicked'" or just "method 'onViewClicked'". If I map one of the View-typed fields to the typed variant by mistake, I would be inventing a class argument that isn't there. Each `b` becomes the cast.

I keep the ids, the description strings, the order of lookups, the reuse of the `view` local, the `viewXxx` assignments and the listener bodies unchanged. Those description strings end up in the error a required lookup raises when a layout lacks an id, so rewording them would change what developers see.

The same renaming applies to the sibling bindings, not only this one. `CreateNewOrderActivity_ViewBinding`, `ProductBuyBackFragment_ViewBinding` and `EvaluateActivity_ViewBinding` use the identical pattern, with the same mix of typed lookups, plain lookups for click targets and casts afterwards. Leaving some screens on the single-letter names would undo the point. So I'll sweep every binding that calls `Utils.a` or `Utils.b`, and then search the project for any leftover caller. The `unbind` paths, which null the fields and clear listeners, don't call these helpers in the parts I'm touching. They still deserve a glance to confirm they only reference fields that are unaffected.

For verification, a test should inflate the lease-order layout, bind it, and assert that each field is non-null and of the declared type. That includes the three plain `View` fields. It should also perform a click on each of the eight click sources and check that `onViewClicked` receives the matching view. A second case should bind against a layout missing one required id and check that the failure message still contains the unchanged description text. A third should bind against a layout where an id has the wrong widget type and check that the cast still fails rather than silently accepting the view.